The adapter's header-view field is named `g`, and the row listener Javadocs call getAdapterPosition() "d()". Both names tell a reader nothing about the header offset. The field and the docs should say plainly that a custom header view shifts the reported positions down by one.

ChatLongClickListener reports a long press through holder.adapter.listener.onItemLongClick. When holder.adapter.g is non-null it passes getAdapterPosition() minus one, otherwise the raw position, and it returns true so no click follows. The logic is sound. The problem is that g is an opaque name for what is clearly a header view, and the Javadoc refers to "d()" where the code calls getAdapterPosition(). The check can only be understood from context. I am renaming the adapter field to customHeaderView and rewriting the comment to name getAdapterPosition(). The minus-one behaviour and the return value stay as they are.

Renaming the field means every reader of adapter.g has to change together, or the build breaks. That includes the chat and summary click and long-click listeners and the item, disease, position, hospital, coupon, department and province listeners. The province comment also mentions "e()", which should become notifyDataSetChanged(). The adapter class itself probably declares and assigns the field, and that still needs a look. A test should pin down that with a header set, position 3 is reported as 2, and without a header it stays 3.